The image, zoom, video and web screens have no Robolectric coverage. Their layouts' view ids also can't be reached through the shared ResourceIds table that other code uses. The screens are wanted under test against the local event server, so that image loading through the app's client, video playback and hand-off, and mail links from the web page don't regress unnoticed.

ResourceIds is a final class that mirrors layout ids as public static final ints copied from R.id, such as filter_button, idPager and video_view. The media and web screens use ids that aren't mirrored there: frameContainer, imageView, loadingView, videoProgress, videoView, shareTargetList and webView. So any code that goes through ResourceIds can't name them. I'm adding each as a plain alias of its R.id value, in the same style as the others. I'm not switching callers to R.id directly, because that would break the file's pattern. videoView and video_view are probably two different ids from two video layouts, the bundled one and the remote one, so both need to stay.

Alongside this, ZoomImageFragment moves to app.util.ImageLoader and calls start() instead of execute(). Other callers of the old loader probably need the same update, which still needs a look. The tests should pin down a few things. The image screen should hide loadingView and show a 480-wide drawable, and the media request should carry the "events" header value. The zoom screen should show a drawable 320 high. The remote and bundled video URIs should be correct, and finishing the video should go on to SyncSettingsFragment. Finally, a mailto link in the web screen should become an ACTION_SEND with the address and subject filled in.